Null checks and equality helpers come from a home-grown Objects2 utility. It is imported from different packages in different files (util.Objects2 here, app.objects.Objects2 elsewhere). We want every class to use the single object helper the reactive library already provides, so there is only one helper to maintain and behavior stays consistent.

Timed currently imports util.Objects2. It calls requireNonNull on the unit in its constructor with the message "unit is null", and it uses Objects2.equal to compare value and unit in equals. The disposables classes import Objects2 from app.objects instead. So the same duplicated helper is reached through two different paths. I will switch all of them to io.reactivex.internal.functions.ObjectHelper. It offers requireNonNull with a message and a null-tolerant equals. I am choosing that over merging the two Objects2 copies, because it removes the private copy entirely. Value may still be null, so the equals helper has to treat two nulls as equal. That needs a quick look at ObjectHelper.equals.

The same swap applies to Disposables and CompositeDisposable, and probably to other files that still import Objects2. Once nothing references Objects2, it can probably be deleted. Tests should pin three things. A null unit throws a NullPointerException with "unit is null". Two Timed instances with null values and equal time and unit are equal. A different unit or time makes them unequal.